The peripheral wrappers (CurrentSource, Counter, AnalogInput, AnalogOutput, Led and others) store the library's peripheral identifier in a field called "index". Next to the separate "number" or "slot" parameter, that name reads like a position in a list, which invites misuse. The identifier should be named for what it is: the id passed to every CeboMsr call.

Today each wrapper keeps a private final int index and exposes it through the package-private getIndex(). That value is never used as a position. It goes straight into calls like CeboMsrGetReferenceCurrent, CeboMsrGetPeripheralName, CeboMsrReadCounter and CeboMsrEnumerateRanges as the handle for one peripheral. Meanwhile the constructors also take a number (or slot for Led), which really is an ordinal. In CurrentSource that number is even ignored. With two integer arguments side by side and one called "index", it is easy to swap them or loop over them. I'm renaming the field, accessor and constructor parameter to ioId and getIoId() so the name matches its role as the library's io identifier.

This is a rename only, so behaviour must stay identical. I'm applying it the same way across every peripheral class rather than keeping getIndex() as an alias, which would leave the ambiguity in place. Since getIndex() is package-private, any callers live in the same package, probably Device or other grouping code that constructs these objects. Those need a look and have to be updated too. A compile plus the existing tests are the real check. A test could also assert that getIoId() returns the value given to the constructor.